The view-model DI module in ru.belrolia.reader5.di still imports several Koin types from the placeholder com package: FactoryInstanceFactory, IndexKeys, ParametersHolder and Qualifier. The index-key helper and these types live in Koin's own org.koin.core packages, so the file does not line up with the library it registers against. The same holds in the other DI module files. CatalogViewModel, NewsViewModel and ArticlesViewModel should be declared against the real Koin classes. Registration, factory kind and keys must stay exactly as they are, so injection keeps working unchanged.

Right now ViewModelsModuleKt builds three factory definitions, for CatalogViewModel, NewsViewModel and ArticlesViewModel. Each is a BeanDefinition with the root-scope qualifier, Kind.Factory and an empty secondary-types list. The key for each comes from IndexKeys.indexKey(primaryType, null, q). The definition is wrapped in a FactoryInstanceFactory and passed to Module.declare$default. IndexKeys, FactoryInstanceFactory, ParametersHolder and Qualifier are all imported from the com package, which is not where Koin keeps them.

To fix this I point those imports at the real packages. That means org.koin.core.instance.FactoryInstanceFactory, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier. In Koin the index-key function is a top-level function in the definition package, so it compiles to BeanDefinitionKt. Each IndexKeys.indexKey call becomes BeanDefinitionKt.indexKey with the same three arguments. I could have added a shim class called IndexKeys that forwards the call, but that keeps a fake type in place. Calling BeanDefinitionKt directly is the cleaner fix.

The sibling DI files need the same treatment. RetrofitKt swaps IndexKeys for BeanDefinitionKt and fixes its ParametersHolder and Qualifier imports. The repository and fragment modules also replace KoinModule with org.koin.core.module.Module and Lists.emptyList with CollectionsKt.emptyList. In this file I am leaving the remaining com imports alone: CollectionsKt, Function2, ModuleKt, Module and Qualifiers. They probably need the same review later, but I'm not changing them here. Because the arguments to indexKey do not change, the keys should come out the same as before. The lookups that ViewModel injection depends on should therefore still match.

A test should start Koin with this module and resolve each of the three view models. It should confirm that each resolves, and that two resolutions return different instances, since these are factory definitions. It should also confirm that looking up by the key built with BeanDefinitionKt.indexKey for each class and the root-scope qualifier finds the declared factory.